The trash bin screen and the manage storage screen each ask their current fragment to refresh its toolbar on back press, but each uses its own interface for this. A fragment written for one screen is silently skipped by the other. Both screens should share one contract so toolbar refresh on back works the same everywhere. The trash bin screen must also compile against its reworked layout binding.

Right now, `isBackBlocked` in TrashBinActivity looks up the fragment in `R.id.fl_container`, casts it with `as?` to `ToolbarRefresher` and calls `refreshToolbar()`. ManageStorageActivity does the same but casts to `ToolbarRefreshable`. Two near-identical interfaces mean a fragment has to implement the right one for its host, or its toolbar quietly stays stale after back. I point both activities at the single shared `ToolbarUpdater` type rather than keeping both old names. The safe cast stays, so a fragment that does not implement it is still a no-op, and the back handling then falls through to `super.isBackBlocked()`. Fragments that implement the old interfaces probably need moving over too, and the old interfaces can then go.

Separately, `TrashBinBinding` now exposes the included toolbar as `toolbarBinding`, an `IncludeToolbarTrashBinBinding` with `backButton` and `emptyTrashButton`. So the two click listeners must reference it: back still goes to `onBackPressedDispatcher`, and empty trash still calls `clearTrashFragment()`. A test should check that back press refreshes a fragment implementing the shared interface, ignores one that does not, and that both toolbar buttons remain wired.